The group member list view model still imports asLiveData, Event and Result from old packages. Other view models now take these from shared locations. It should use the same shared utilities so the codebase builds against one set of helpers and stays consistent.

Right now GroupMemberListViewModel pulls asLiveData from app.valtedex.android.util, and Event and Result from lib.base.android.core.common. Sibling view models such as AddDirectGroupViewModel, AddFriendViewModel and RegisterStep3ViewModel are being moved onto app.valtedex.android.interceptor for asLiveData and ViewInteractionDelegate, and onto app.pelbebex.core.common for Event and Result. Leaving this one on the old packages would split the code across duplicate helpers. It would probably also break the build if those packages go away. So I repoint the three imports and change nothing else here.

The main risk is that the new Result may have a different shape. In AddDirectGroupViewModel the failure case is Result.Failure, not Result.Error. I still need to check the body of this class for any Result.Error branch or other member name that no longer matches. The test is simply that the module compiles and that the member list still loads and emits as before.